The list adapters name their list-replacing method differently: setHistories, setLocations, setUsers, setDevices. Callers must remember which name each adapter uses, which makes the adapters awkward to swap or handle alike. They should share one consistent name for handing in the list.

HistoryAdapter's constructor stores the context and then calls setHistories. That method assigns the list and creates the LayoutInflater, which is why the constructor routes through it: the inflater has to exist before any getView call. DeviceListAdapter uses setLocations, ListAdapter uses setUsers, and the device-list tasks call setDevices. They all do the same job under different names. I am renaming each one to setItems so the list setter reads the same everywhere. I am keeping the bodies exactly as they are, including the note that notifyDataSetChanged is still needed afterwards. Putting a shared base method in instead would mean changing class hierarchies, and these classes are final BaseAdapter subclasses.

In this file, both the method and the constructor call have to change, and the constructor comment must name the new method. Every caller across the project has to move to setItems too. The refresh, load-more and first-load tasks already do this, but other callers of setHistories still need a check, or the build breaks. A test should show that a new HistoryAdapter reports the list's size from getCount and can inflate views right away. It should also show that calling setItems followed by notifyDataSetChanged swaps in the new contents.